A few things on the main screen misbehave. On the feedback view, a touch almost anywhere except the far-left strip is taken as a tap on the right-hand control, so ordinary taps trigger it. Jumping to the music list from a view other than home animates as if leaving home. The ringtone folder and the audition (sample) folder are spelled out by hand in several places, so tests and other code cannot reliably find where the sample song and ringtone copies go. Wanted: correct touch zones, correct transitions, and one shared definition of each folder.

In the touch handling, when curView is V_FEEDBACK or V_FUNCTION, a touch with tdx below fw / 6 sets touch to 3. On the feedback view, any tdx above fw / 6 sets touch to 4. That second test is probably meant to mirror the first on the right edge, but as written it covers everything past the left sixth. I change the bound to fw * 5 / 6, so touch 4 only fires in the rightmost sixth and the middle of the screen no longer counts as that control.

The branch that clears ltStack, pushes 0 and then calls chgtoView(V_TO_L, V_HOME, V_LIST) assumes the user is always on home. Other entry points also get here. MusicPlayerAt, for example, steers between V_HOME and V_LIST around opening a file. So the transition should start from curView rather than a fixed V_HOME. I could branch per source view, but chgtoView already takes the source view, so passing curView is the simplest fix.

The ringtone copy builds its path in four places from dm.pathSD plus the literal "/Example/music/.ringtone". One builds the copy's destination path, one creates the folder, one lists it to prune older files, and one builds the kept file's path. The audition copy uses SDCard.getSDCardRootPath(at) plus "/Example/music/试听目录". I move each literal into a single constant: PATH_RINGTONE reachable from dm, and PATH_AUDITION on DR. That way the copy code, the folder scan and tests all refer to one definition. The new launch test expects a folder at root plus DR.PATH_AUDITION holding the sample song 秀才-示例歌手.mp3, with a count of 1. So the constant has to be the exact relative path that copyFiles writes to, including the leading slash. Keeping the existing strings as the constants' values avoids moving files for current users.

MusicPlayerAt changes with this. It now refers to V_HOME, V_LIST and SP_FIRST_START, so those names must exist on VRL. Any other caller of the old names still needs a look. Tests should pin down four things: home is shown on launch, the audition folder is found with the copied sample song, the guide popup appears only once, and on the feedback view a tap in the middle of the screen no longer acts as the right-edge control.